The alarm detail screen can hang or crash when the server's reply is not what the code expects. If the parsed reply lacks "c", the background request throws. If it says 200 with no "d", has an unknown status, or parses to nothing, no message reaches the handler, so the loading dialog never closes and the user is stuck. A 500 without "d" also throws. Every such reply should close the dialog and show a short "data read failed, try again later" toast. The request thread should also end once it is done rather than linger.

Today `MyThread.run` parses the reply into `dataMap` and tests `c.equals("500")`, then "501", then "200". A missing "c" throws a NullPointerException. A "500" with no "d" throws when `d.equals("invalid")` runs. A "200" with null "d", any other status, or a reply that parses to nothing falls through silently. The comment says dialog 123 closes only when the handler gets 200, 500 or 300, so each silent path leaves the dialog up for good. After all this the thread calls `Looper.loop()`, and nothing ever quits that looper, so the thread never finishes.

I'll compare with `"500".equals(c)` so a null `c` is harmless. The 500 and 501 branches will also require a non-null `d`, since both put `d` into the toast. Every path that sends nothing today will instead send a what=500 message with a fixed Chinese "data read failed" text, built by one small helper inside `MyThread`. Reusing 500 means the handler already closes the dialog and toasts `msg.obj`, so the handler needs no change. The outer else probably belongs to the non-empty check on `dataMap`, and I'll send the same failure there. Before `Looper.loop()` I'll call `Looper.myLooper().quit()`. Nothing is posted to this looper, so `loop()` returns at once and the thread ends. I'll also store the thread in a field instead of a local variable, and I need to check that the field is declared.

The alarm list, check detail, product detail and honest detail screens share this pattern, so they get the same fix. Tests should cover replies with no "c", "200" without "d", an unknown code, an empty parse, and "500" without "d". Each should yield one what=500 message with the fixed text and no exception. "500" with "invalid" should still be replaced, 501 should still show "d", and the thread should terminate.